The interstitial-per-taps counter in the photo gallery uses two fields, `retryLimit` and `statusFlag`, whose names do not describe what they hold. The code reads as if it were about retries or a status. It should say plainly that it counts gallery taps against a limit, so the ad pacing is easier to follow and maintain.

When a picture in the grid is tapped, the gallery activity starts the intent. It then compares `AppConfig.retryLimit` with `AppConfig.statusFlag`. If they are equal, it resets `statusFlag` to 1 and shows an interstitial through `AdManager`; otherwise it increments `statusFlag`. The comment already explains that this is a tap counter (with a limit of 3 and a start of 1, there is one ad per three taps), but the field names suggest retries and a status. I'm renaming them to `clickLimit` and `clickCount`, keeping the comparison, the reset to 1 and the increment unchanged so that the pacing stays exactly the same.

Because these are shared `AppConfig` fields, the declarations and every other reader or writer have to be updated in step. That probably includes other activities, which still need a look. The grid test that seeds the counter to 1 before tapping must set `clickCount` instead. It should still pin that every third tap shows exactly one interstitial. While I'm tidying names, the main activity's `showPhotoDialog` parameter `str` becomes `mode`, with its branches unchanged.